In LabeledIconView, the public property holding the glyph label is called `contentView`. That name says nothing about what it holds, and it reads like Android's generic content-view idea. Rename it so the name says it is the glyph drawn inside the circle, which a custom bitmap replaces. Behaviour must not change. This matches the naming cleanup going on in other views.

In LabeledIconView, the LabelView built from `iconName` sits in a `contentView` property. It is added to `circle` ahead of `iconView`, sized in the layout step to 62% of the inner size and centred, and set to GONE once a custom bitmap is put on `iconView`. The comment there already calls it "the glyph view", so the name and the code disagree. Renaming it to `glyphView` lines the name up with what it does and with the comment. It also keeps it clear of the many other "content" views a reader might confuse it with.

This is a pure rename. The construction, the order of addView calls, the layout parameters and the visibility logic all stay as they are. The property is public `val`, so any caller outside this class that reads `contentView` still needs a look and has to be updated with it. Beyond compiling, a test has little to check. A sensible one asserts that the glyph view is GONE and `iconView` is VISIBLE after a bitmap is set, and that both are children of the circle.